Many limit and timing values in GameData have names unrelated to their use. The daily limit on designing new questions is called penaltyKicks, and the chat poll period is called gameTimeout. This makes the code and tests misleading. Rename these fields so each name says what the value controls.

GameData holds its config as public static ints whose names don't match what reads them. MyQuestionsFragment blocks the "new question" button when getDailyCount() reaches GameData.penaltyKicks. ChatFragment sleeps gameTimeout seconds between polls. GameMode.getConcurrentLimit returns initialLevel and initialRound for modes 2 and 7. MainActivity fills those two fields from the server's concurrent league game counts. It also uses minLevel, maxHints and warningTime as friend and two-player game caps, maxLevel as a threshold on the awarded main_message value, and Question uses minPlayers as the hour count in the remaining-time check. The fix is a plain rename to names that fit each use. The default values stay the same, so behavior does not change.

Every reader and writer has to move together. That covers MyQuestionsFragment, ChatFragment, GameMode, Question (including its javadoc), MainActivity, and this QuestionsTest. The test sets the daily limit to 1 and restores it to 5 in a finally block. It pins the duplicate-then-accepted flow and the "at most 1 question a day" alert. That setup now has to set dailyNewQuestionLimit instead of penaltyKicks.